Several Robolectric test classes each carry their own copy of two small helpers. One taps a button and accepts the alert dialog it opens. The other reads the pixel width of the bitmap an ImageView is showing. Some classes repeat the long cast chain inline instead. These copies drift apart in argument order and form, and they clutter the tests. The wanted outcome is one shared place for both, so that every test reads the same way and a fix lands once.

Right now AlbumTest has a private width(ImageView) that casts the drawable to BitmapDrawable and returns its bitmap's width. Its wallpaper test clicks set_btn and then presses the positive button of ShadowAlertDialog's latest dialog by hand. SeeActivityTest has confirm(int) bound to its field `see`. MiddlePictureTest has confirm(int, MiddlePicture), which puts the arguments the other way round, and its shownWidth writes the cast chain inline. LVCategoryActivityTest writes the same chain inline as well. AppHost is already the rule every one of these tests uses, and it already has static helpers like follow and waitFor. So it is the natural home. I'll add static confirm(Activity, int) and width(View) there rather than introduce a base test class, which the JUnit rule style doesn't suggest.

Taking a View instead of an ImageView lets callers pass findViewById's result directly, without casting at each call site. The cast moves into the helper. A non-image view or a drawable that isn't a BitmapDrawable will still fail with a ClassCastException, as it does today. Each test class then drops its private copy and any imports that become unused, such as DialogInterface, BitmapDrawable and ShadowAlertDialog, and ImageView where nothing else needs it. AlbumTest's call sites switch to AppHost.width and AppHost.confirm. No behaviour should change. The existing assertions on widths, toasts and the wallpaper bitmap are the check that the shared helpers act exactly like the copies they replace.